When someone is already signed in by e-mail with an account that doesn't have a space's single sign-on, opening a guide gated by that sign-on doesn't hold them at the sign-on splash. The splash treats the existing sign-in as if it had just happened. It finishes at once and lets them through to the guide, so an e-mail account gets past the gate it was never granted. The splash should stay open and offer the crew sign-in, and the current space should stay the app's own, until the user actually signs in through the space's sign-on.

The splash subscribes to CurrentUserUpdatedEvent as a sticky subscriber on the main thread. Its handler returns early only when BaseSessionState says nobody is logged in. Otherwise it sets RESULT_OK and carries on to open the guide. Because the subscription is sticky, the last CurrentUserUpdatedEvent is delivered as soon as the splash registers. If Ben or Ada signed in by e-mail earlier, that old event arrives immediately, isUserLoggedIn is true, and the splash finishes, even though no single sign-on happened.

Checking the account itself for the space's sign-on would mean new knowledge of which accounts belong to which space, and the splash doesn't need that. What matters is whether a sign-in happened after the splash opened. So in onCreate I'll capture the sticky event that already stands, via EventBus.getDefault().getStickyEvent, into a field like signInBefore. In the handler I'll ignore an event identical to it, comparing by reference rather than equality so a fresh event with equal content still counts. The SSO redirect should post a new CurrentUserUpdatedEvent, which won't be that instance, so the real sign-on still passes. Edge cases: with no prior sign-in the field is null and behaviour is unchanged. A re-created activity captures whatever sticky event stands then, which probably is fine but deserves a look. The class comment should note that the sign-in has to come after the splash opened.

In SsoSplashTest I'll add a case that signs Ada in by e-mail through FeedTestSupport.signIn, then finds "Crew Handbook" in "crew" and follows to the splash. The test asserts the splash isn't finishing, that "Crew sign-in" is shown, and that SpacesManager's current space uid is still "app". The existing SSO-token tests should keep showing that a genuine sign-on still opens the guide.